Detaching the splash screen leaves its timer scheduled, so the timer keeps running, and a timeout that fires while the screen is being detached can see its fields cleared halfway through and fail. Detaching should stop the timer outright, and a late timeout should stay harmless.

Today detach only nulls preloader, mainScreen and timer, relying on a queued TimeoutTask finding timer null and doing nothing. Detach never cancels the Timer itself, so its thread and schedule outlive the splash screen. There is also a race: cancel reads the timer and mainScreen fields, checks them for null, then uses them, while detach may null them from another thread between the check and the use. That window can throw a NullPointerException or act on a half-cleared screen.

I'll make detach cancel the timer before clearing the fields, so nothing new gets scheduled or run. In cancel I'll copy timer and mainScreen into locals first, so each null check and its use see the same reference even if detach runs concurrently. I prefer this over adding locking, because a stale local is harmless once the timer is cancelled. A test should check two things. After detach, no timeout reaches the main screen. Calling cancel while detach runs must not throw.